On Android 14, registering a runtime broadcast receiver without saying whether it is exported throws, and the main screen and location service still do that. Signed-in users should be able to open the main screen and have their trace start, and survive an intent-less restart, without crashing.

TraceService already passes Context.RECEIVER_NOT_EXPORTED from SDK 33 on. LocationService and HomeFragment still call the two-argument registerReceiver, so on Android 14 opening the main screen probably throws. I want every receiver to take only the app's own broadcasts. From 33 on, I pass RECEIVER_NOT_EXPORTED. Below 33 that flag does not exist, so I register with the app's own getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", the same scheme ContextCompat uses. That also replaces TraceService's plain call on old versions. I still need to check that the manifest declares that permission. The existing test only builds TraceService with no intent, so it never touches the main screen path.

The test should turn on Robolectric's robolectric.validateReceiverExportFlags so that a missing flag fails the test, and clear it in a finally so other tests are unaffected. It opens mainScreen(), takes the started trace intent and runs that service through create, startCommand and destroy. It then restarts TraceService without the intent and asserts that entityName is the signed-in id.